Building the sealed-class serializer in RaceFailureCompanion.serializer() currently depends on internals. The base class is held as the concrete ClassReference type rather than KClass. The annotations are attached by writing straight to the serializer's _annotations field after it is built. The serializer should be built entirely through its public constructor and typed against public API, so it keeps working as that internal layout changes.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(RaceFailure.class) in a ClassReference local. It then builds a SealedClassSerializer from the serial name, the base class and the subclass and serializer arrays. Only after that does it assign ArraysKt.asList(annotations) to serializer._annotations. Both steps depend on internal details, the concrete reflection class and a private field, and not on the public shape. That is fragile, and it fits poorly with the move of the surrounding serializers onto kotlinx.serialization and kotlin.reflect types. I will type baseClass as KClass and pass the annotations array as the fifth argument to the SealedClassSerializer constructor, which takes annotations directly. This drops the field write and the ArraysKt conversion.

The subclass and serializer arrays stay as they are, still matched by position. The same pattern is also in ClassifiedSerializer and GproSnapshotSerializer, so they should get the same treatment. A test should check that each RaceFailure subtype round-trips under the "example.racing.gpro.domain.features.summary.RaceFailure" serial name. It should also check that the descriptor's annotations come back as an empty list.